The activities that style the status bar call helpers with opaque names like e_2.j and e_2.l. Nobody can tell from the call what it does to the bar. Readers should see plainly that the screen gets a transparent status bar with light or dark icons, and that should match the rest of the app.

In this bus-line collect list screen, the status bar is set up with two calls on com.blankj.utilcode.util.e_2: j(this, true) and l(this). The names say nothing. Across the other activities the same pair appears with the same arguments, and once as j(this, false). From that I read j as picking light-mode status bar icons and l as making the status bar transparent. I'll switch to BarUtils.setStatusBarLightMode(this, true) and BarUtils.transparentStatusBar(this). I'm keeping the call order and the true flag, so the look should stay the same.

The import has to change from e_2 to BarUtils, or the file won't compile. The other activities need the same swap, plus AppUtils.exitApp for d_2.a and LogUtils for p where they use them. I still need to check that BarUtils really has these signatures, and grep for any leftover e_2 uses. I'd test by opening the screen and checking that the bar is transparent with dark icons, in both the empty and non-empty list states.